The HTTP callback interface names its two outcomes `onEnter` and `onExit`. These read like lifecycle hooks, not like a request that succeeded or failed, so callers misread which branch handles errors. Rename them so the meaning is plain at every call site.

Right now `LifecycleListener` declares `onEnter(JsonResult)` and `onExit(JsonResult)`. Every caller of `HttpHelper.send` uses them as the success and failure paths. In the search-expert screen, `onEnter` parses the "list" of `Expert`s. `onExit` logs the raw JSON, clears `experts` and refreshes the adapter. Login and password change treat `onExit` the same way and show `getErrorMessage()`. The names hide this, so I am renaming them to `onSuccess` and `onFailure`. I am not adding new callbacks or wrapping the old ones, because two parallel names would keep the confusion alive.

Since this is an interface, the rename has to reach every implementer in the same change, or the build breaks. That covers the activities, `AvatarPicker`, and probably whatever in `HttpHelper` dispatches the calls, which still needs checking. Method bodies stay exactly as they are. The compiler catches any implementer I miss. A quick check that a failed search still clears the list is enough.